The two image grid adapters are hard to read and maintain because their names say nothing. The scrolling adapter's constructor takes parameters called ep, qd, s and g. Its bind method goes through throwaway variables such as cadena, cadena1, cadena2, mitFoto and foto2. The plain image adapter calls its data favoriteList even though it is a general list of image URLs. I want names that say what each value is, so the thumbnail and grid-sizing logic can be followed at a glance. What the grids display and how they behave should stay exactly the same.

In imageAdapterScroll, the constructor copies ep, qd, s and g into the fields estaPago, queryDefault, size and gratis. In onBindViewHolder, the image URL lafoto is first copied into cadena and split on "%2F". The first two pieces are then put into cadena1 and cadena2 and joined into mitFoto with "%2Fthumb%40256_" between them. That is the 256px thumbnail path Glide loads with override(256, 256). The cell size is the display width divided by three, held in a variable called foto2 and applied to the image's width and height. None of this logic is wrong. The names just hide what each value is.

I'll give the constructor parameters the same names as the fields. That means the assignments must use this. on the left; otherwise they would assign each parameter to itself and leave the fields at their defaults. That is the one trap in this rename. I'll drop the copies into cadena, cadena1 and cadena2 and build a single variable, thumbnail, straight from parts[0] and parts[1]. The split still only handles a URL with at least one "%2F", and anything after a second separator is still left out. That stays as it is, because this is only a rename. foto2 becomes cellSize. The local size from foto.getSize() still shadows the field, and I'll leave it alone for now. In imageAdapter, favoriteList becomes imageList everywhere: the field, the constructor, the get(position) calls and getItemCount, which still caps the count at 30. Its width variable also becomes cellSize.

A test should check that the thumbnail URL comes out exactly as before for a typical storage URL. It should check that each cell is a third of the screen width. It should also check that the constructor really stores all four values, which would catch a missing this.